The chat message delegates in the IM module, including the interest-topic question card, the question comment card, the profile card and the intimacy skin unlock card, look up their layouts, view IDs and colors through the `com.talvetra.vchat.l.AppResources` holder instead of the app's generated resource class. This adds an indirection that is unclear and hard to follow. These delegates should refer to resources the standard Android way, with no change to how the cards look or behave.

Today `InterestTopicQuestionDelegate` inflates `AppResources.LayoutRes.chat_im_interest_topic_question_layout` in `onCreateViewHolder`. Its `QuestionViewHolder` finds the question layout, title, close button and share button through `AppResources.IdRes.*`. The sibling delegates do the same thing, and `ProfileMessageDelegate` also reads `AppResources.ColorIds.color_F3F3F3` and tags items with `AppResources.IdRes.im_chat_msg_item_tag`. The names in `AppResources` match the resource names one for one, so the holder probably only forwards to the generated `R` class. It adds a layer without adding meaning.

The plan is to import `com.talvetra.vchat.R` and switch each reference to `R.layout.*`, `R.id.*` or `R.color.*`, keeping the resource names exactly as they are. I could keep `AppResources` and just clean up its naming. That would leave every delegate depending on a second lookup table that has to stay in step with the XML, so going straight to `R` is the simpler route. The resources have to resolve in `com.talvetra.vchat.R`. If this module has its own R package, that still needs checking. The view types and the nullable `var` fields in `QuestionViewHolder` stay untouched, so a missing ID behaves the same as it does now. The same swap has to happen in the comment, profile and skin-unlock delegates. Once nothing references `AppResources`, it may be possible to remove it, but that still needs a look across the project.

The swap should not change behavior. A test should inflate each delegate's view holder and check that every looked-up view is non-null and has the expected type. It should also check that the profile card's tag is still readable under `R.id.im_chat_msg_item_tag`.